In initTilte, a local int named type shadows the String field of the same name, so the code has to write this.type to reach the field. That makes the mapping from type codes to title cases easy to misread. Please rename things so each name means one thing, without changing behaviour.

Right now initTilte declares a local int called type. The first switch reads the String field through this.type and maps "1", "2" and "3" to 0, 1 and 2, with -1 for anything else. The second switch then branches on the local int to set the title and txtTimeType. Only the this. prefix separates the two, which is fragile: drop it and the switch no longer compiles, since an int cannot be matched against string case labels. I'm renaming the local to typeIndex and switching on the field plainly as type. Renaming the field would work too, but it is probably used elsewhere in the class, so keeping the change local is cheaper.

The default branch still yields -1, and the case bodies in the second switch do not change. Since this is a pure rename, a test only needs to confirm that each of "1", "2", "3" and an unknown value still produces the same title and time-label state as before. Similar renames in the upload activities, obj to list and data1 to tImages, are for clarity only.